View holders are moving off the old recycler ItemHolder base onto the shared holder base type in package z0. The ViewUtils helpers for finding views and reading string resources still only accept ItemHolder. They should accept holders built on the new base, so holders like PageViewHolder keep working.

Today `requireViewById` and `getStringRes` in ViewUtils take a `recycler.ItemHolder`. They null-check it with `Intrinsics.checkNotNullParameter` and then work through `holder.itemView`: one calls `findViewById` and fails on a missing id, the other calls `getResources().getString`. `PageViewHolder` subclasses `ItemHolder` and only passes the view to the base constructor. Once holders extend `z0.j0_2` instead, these helpers no longer accept them. The name `j0_2` is unclear, but it is the base we are standardising on. I'm switching the parameter type rather than adding overloads for both types. Overloads would keep two holder hierarchies alive for no gain.

I still need to check that `j0_2` exposes a public `itemView` field, because both helpers depend on it. `PageViewHolder` moves in the same step. Any other `ItemHolder` subclasses or callers of these helpers probably need the same move and need a look. A test should pin down two things for a `PageViewHolder`. `requireViewById` returns the view for a present id and still fails for a missing one. `getStringRes` returns the resource string.